Tapping the play/pause button in the notification while the service runs can toggle playback twice, so it appears to do nothing. The notification's toggle broadcast should be handled exactly once, and the headphones-unplugged (becoming noisy) handling must keep working on Android 8 and later.

While it runs, the service registers a plain new YPYIntentReceiver for ACTION_AUDIO_BECOMING_NOISY, because from Android 8 a receiver declared in the manifest gets no such broadcast. The notification's action broadcasts name YPYIntentReceiver as their component. An instance registered at run time has exactly that class, so such a broadcast probably reaches it as well as the manifest's receiver. Each copy then starts the service with ACTION_TOGGLE_PLAYBACK, and the two toggles cancel out.

I want the registered instance to keep the same onReceive logic while no longer matching that component name. Registering new YPYIntentReceiver() { } does this: an anonymous subclass has its own class name. Writing a separate receiver class or filtering by action inside onReceive would also work, but both cost more code for the same result. I'll note the reason in the field's comment. Unregistering the field should need no change, though I still need to check it. The existing test already sends the notification's toggle action and forwards one started service. After that it should assert that no second started service is pending, then still await ACTION_PLAY.